Screens across the app post and check EventBus events using bare integers such as 1012 for "refresh the Mine tab". Nobody can tell what a code means without hunting down its receivers, and a mistyped number fails silently. Each event code should have a readable name, shared project-wide.

In SettingActivity, the logout confirmation clears the user ID, sets the login state to false, posts EventTo(1012, "", "", "") and then opens MainActivity. MineFragment reloads in receiveEvent only when event.code is 1012. The link between sender and receiver is that shared number, which is not written down anywhere. The same holds for 1005, 1017, 1018, 1028, 1033, 1034, 1038 and 1039 in other senders. I will collect the codes in one EventCode holder in the utils package and give them names like refresh_mine, finish_main and h5_back. That is better than a constant in each class, because the sender and the receiver then refer to the same symbol.

The numeric values must stay exactly the same, for example refresh_mine still 1012. Anything still comparing against literals, probably in receivers I have not converted yet, must keep working. The names need to be compile-time constants so the `==` checks stay simple. In this file the only change is to import EventCode and swap the literal; the logout order stays as it is. A test should assert that each named constant equals its old number, and that the logout path still triggers MineFragment's reload.